The end-chat dialog in the group conversation screen still casts the groups model to the old `com.melralin.groups.BaseGroupsModel` type. Group message sending is moving to a single type in `com.melralin.group`. This listener needs to follow that move so that ending a chat keeps sending the end-chat request and closing the screen.

Right now, when the right-hand button of the end-chat dialog is clicked, `GroupConversationEndChatListener` logs the gesture. It then casts `Alaskaki.getGroupsModel()` to `BaseGroupsModel`, sends `GroupsSupport.endChat(activity.groupUri)`, dismisses the dialog and finishes the activity. The sibling listeners are being moved off `BaseGroupsModel`, `GroupsModel` and `MessageSender` and onto `GroupService` in `com.melralin.group`. These include the screenshot notice, the sticker sender, the history-save listener and the admin password submit. If this one file keeps the old cast, it will either stop compiling or cast to a type the returned object no longer implements.

I'm changing only the import and the cast target. The message built by `GroupsSupport.endChat`, the logging, and the order of dismiss and finish all stay as they are. I am not removing the cast, because `getGroupsModel()`'s declared return type probably does not expose `send`. Other callers of the old class still need a search. A test should check that clicking the button sends exactly one end-chat message for `activity.groupUri`, then dismisses the dialog and finishes the activity.